Two sizing bugs in the view style renderer. First, a percentage height based on screen height subtracts the view's left and right margins instead of its top and bottom margins, so views with asymmetric margins get the wrong height. Second, a fixed width with font scale type 2 is left unscaled, because only type 1 is honoured. Both should respect the declared margins and scale mode.

In the PERCENT branch of the height sizing, when the width is not RELATIVE the base is screenHeight. The code then reduces that base by viewParams.leftMargin plus rightMargin and by the parent's top and bottom padding. Subtracting horizontal margins from a vertical length is plainly wrong. The comment above the branch repeats the mistake, so the fix is to use topMargin plus bottomMargin and to correct the comment to say "top and bottom". The local is still called horizontalMargins. Renaming it would be tidier, but I'll leave it so the change stays minimal. The other path, the one based on screenWidth, keeps its horizontal margins and padding. A test should give a view unequal left/right and top/bottom margins and check that the height changes only with the vertical ones.

For fixed widths, the code reads scaleType and scaleLevel, with the level defaulting to 1. Only scaleType 1 calls FontSizeHelper.scaleFontWithSize, so type 2 silently falls through unscaled. I'll add a branch for 2 that calls FontSizeHelper.scaleFontAlternate with the same value and level. I still need to confirm that this helper exists with that signature. Any other value keeps the unscaled width. A test should cover types 1 and 2 and an unknown type.